The Android glue code is full of magic values: raw API-level numbers in version checks, a hard-coded "Asura" log tag, a literal text-page ID, and hand-rolled MotionEvent constants. These are hard to read and easy to get out of sync. Replace them with named constants so intent is obvious and each value is defined in one place.

In the Asura class, displayToast logs under the literal tag "Asura", while other debug output probably goes through OutputToDebugger. I'll log with OutputToDebugger.szTAG so all output shares one tag and can't drift. The total-memory getter boxes SDK_INT with Integer.valueOf just to compare it to 16, which is clumsy. Comparing SDK_INT to Build.VERSION_CODES.JELLY_BEAN is the same check, since JELLY_BEAN is 16, and the existing comment about API 16 still explains the 0 fallback. I need to confirm android.os.Build is imported, because the fully qualified name goes away.

The same pattern runs through other files. I'll use HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and FROYO for 8. I'll swap the literal 3347807 for Asura.s_iTEXTPAGE_MENU in the Tapjoy and splash-screen lookups. I'll replace the local FMV mask constants with MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_POINTER_DOWN. Nothing should change in behaviour. The checks worth pinning down are that s_iTEXTPAGE_MENU equals the old text-page value and that each version boundary stays the same.